Message caches sometimes don't reach disk. The local message list, the user message list and the user message version all share one pending delayed save. While one save is waiting, a change to another is quietly dropped. When the logged-in account changes, a save still pending for the previous user can end up in the new account's folder. The previous user's messages also stay in memory and on screen. Each cache should be saved whenever it changes. Switching accounts should finish the old account's writes under that account and start the new one with a clean message state.

Today `saveLocalMessage`, `saveUserMessage` and `saveUserMessageVersion` all guard on the single field `sMessageAutoSaveRunnable`. Each posts a runnable to the main handler with a 100 ms delay only when that field is null. Each runnable serializes only its own data under `DzApplication.lock` and clears the field. So if a local-list save is pending and the user list changes, `saveUserMessage` sees a non-null field and posts nothing. The local runnable then writes only the local file, and the user-list change is never written unless something triggers another save. The version save has the same problem. The flush path that runs pending work immediately only knows about this one field. It calls `run()` and nulls the field but leaves the posted runnable in the handler queue, so the same runnable probably fires a second time 100 ms later.

The fix that suits the existing structure is to give each cache its own pending field: `sUserSaveRunnable` and `sUserVersionSaveRunnable` next to the existing local one. Each save method can then coalesce its own bursts independently. I considered keeping one shared runnable that writes all three caches. That would tie unrelated writes together, and the local save does work (such as a change broadcast) that the version save deliberately does not. Separate fields keep each runnable's behaviour unchanged.

For flushing I want a small helper, `runPendingSave`. It removes the runnable from the main handler and then runs it. Removing it first avoids the double write. The helper does not need to null the field itself, because each runnable nulls its own field inside its inner `synchronized (DzApplication.lock)` block. That re-entry works because Java monitors are reentrant, as the existing comment already notes. The flush path then calls the helper for all three fields under the lock.

Account switching is the second problem. `onLoginChanged` just overwrites `mAccountID`. The user-list and version runnables read `mAccountID` when they execute to build their file path. So a save queued for the old user, if it runs after the switch, writes the old user's data into the new user's cache directory. Meanwhile `mUserMessageInfos` and `mUserMessageVersion` still hold the old account's data. When the ID actually changes (compared with `TextUtils.equals`, so null on either side is handled), I will take the lock, flush the two user-scoped pending saves while `mAccountID` still points at the old account, then null both user fields and assign the new ID. Order matters: flushing after nulling would make the runnables call `toString()` on null. After leaving the lock I broadcast `WhatMessageList` through `piMessageChanged` so listeners drop the stale list, and then call `checkMessageListVersion(null)` as before. When the ID is unchanged, nothing is cleared. One cost is that the flush does file IO while holding `DzApplication.lock`; the existing flush path already does the same.

`LoginManager` has the same shared-field pattern: `saveHelloResult` reuses `sAutoSaveRunnable`. It needs its own `sHelloSaveRunnable`, flushed next to `sAutoSaveRunnable` in its teardown. That flush still runs without removing callbacks, so it may deserve the same treatment later. Code that reads the user fields after a switch also needs a look, since they can now be null until reloaded.

Tests should cover three cases. First, trigger a local save and a user save within 100 ms and confirm both files are written. Second, queue a user-list save, switch accounts, and confirm the data lands under the old account's path, the in-memory user state is empty, and a list-changed broadcast goes out. Third, flush pending saves and confirm no second write happens after the delay.